The parser's scalar events do not say whether a scalar was plain, quoted or a block scalar. A reader that turns YAML into json cannot tell `"true"` or `|` text from plain `true`, so it may give quoted text a number, boolean or null type. Scalar events should carry that distinction.

Today the parser gives every scalar the same kind of event. Its text is already folded: a double-quoted `"a\n  b\n\n  c"` becomes "a b\nc", and a literal `|` block keeps "x\n y\n". The event does not record how the scalar was written. The json reader needs that information. Only plain scalars should go through resolution to int, float, bool or null. Quoted and block scalars must always stay strings. Guessing this back from the text is not possible once folding has run, so the parser has to record it when it reads the scalar.

In `scalarsAndFlowMappings` the expected events must now show a marker, "!!", on non-plain scalars. These are the double-quoted scalar, the literal block, the folded `>-` block and the keep `|+` block. Plain keys such as "=l", "=f" and "=k" stay unmarked. The multi-line plain value "a b\nc" and the flow values "1" and "~" also stay unmarked, so "~" can still resolve to null. The test should pin down that folding and chomping of the text are unchanged and that only the marker is new. The events helper probably needs to render this marker from the new flag on the event, and that still needs a look.